FullScreenAdListener still imports the ad SDK's old listener and full-screen adapter types. The project is moving to the reorganized ad SDK, so this listener must build against the new package layout and the unified full-screen adapter, matching the interstitial listener and providers.

FullScreenAdListener implements AdInteractionListener and holds an end callback plus a FullScreenAdapter<?, ?> passed in through its package-private constructor. Both types come from the old ad.sdk.core.ads.api packages. The SDK now exposes the listener under ads.core.listener and merges full-screen and interstitial adapters into a single FullAdapter in ads.core.adapter. The providers already produce FullAdapter, and the provider's getAdapter() that the manager calls returns it, so this class stops compiling, or stops accepting what callers hand it, until it follows.

The fix is a type swap only. I keep the interface name, the field and the constructor shape, and I leave the bodies that run the end callback untouched. Any generic adapter call the listener makes should keep working, but I still need to check that FullAdapter has the same methods the old adapter did. No logic changes, so building against the new SDK is the main check. A test could confirm that close and error still trigger the end callback once.